The screen's property setup for the login form is wired crosswise: the Label1 replay thunk runs `setLabel1Properties` rather than `setLabel1PropertiesRepl`, and the same likely holds for the text box, button and Label2 pairs. Each replay thunk should run the method its name suggests, so edits land where readers expect.

Today `apply0` sends selector 22 to `setLabel1Properties` and 23 to `setLabel1PropertiesRepl`. The text box (24/25), button (26/27) and Label2 (29/30) pairs follow the same order. But `label1ReplThunk` is registered with selector 22, so the replay thunk calls the non-replay setter. The form's comment says each pair has identical bodies, so nothing breaks now. Still, if someone changes only the `...Repl` body, the replay path won't see it.

I'd rather swap the case bodies in `apply0` than renumber the `ModuleMethod` registrations. The swap stays in one place, while renumbering touches every constructor and anything else keyed on these numbers. I also need to update the comment next to `label1ReplThunk`. I still need to check that the other thunks really sit on the odd/even slots I expect, and whether any other dispatcher uses these selectors. A test should invoke each thunk and confirm that the matching setter runs.